The deposit management dialog misbehaves when actions overlap or fail. If queries are triggered in quick succession, an older result can arrive late and replace the newer table contents. A failed query is silently ignored and can still replace the table data. The preview can show the wrong deposit if the table reloads while it is being built. Printing a deposit slip fails without telling anyone. The receipt-time text field also appears never to be set. Wanted: the table always shows the latest successful query, the preview matches the selected row, and print failures are logged and reported to the user with the bill number.

The table query runs in a SwingWorker. Its done() always assigns data = jiaoBanXinXis without calling get(). So an exception in doInBackground is swallowed, and whatever the list holds, probably null, is pushed into the model. Nothing orders overlapping queries either, so a slow earlier worker can finish last and overwrite a newer result. I will add a tableQuerySeq counter on the dialog. Each worker captures ++tableQuerySeq when it is created. The worker is constructed on the event thread, and done() also runs there, so a plain int is enough with no synchronisation. In done(), a worker whose number no longer matches returns early. A current worker calls get() first, logs any failure through StackTraceToString, and leaves the existing data untouched. Cancelling the older worker is the alternative, but it would not stop a query already running, so discarding the stale result is simpler and covers every case.

The preview worker reads table.getSelectedRow() and data.get(row) inside doInBackground. That touches Swing off the event thread and races with the query swapping data, which can give the wrong row or an index error. I will capture the row with getSelRow() when the worker is constructed and use that array in the background. I still need to confirm that getSelRow returns null when nothing is selected, because the existing early return depends on it. The print worker has no done() at all, so I will add one that calls get(), logs the error, and shows a message naming strID.

Separately, sdsjField looks like it is never assigned when the date widget is built. I will take it from shouDanDate.getComponent(), and the other places that read it still need checking. Tests should cover three things. Two overlapping queries where the first finishes last must leave the second's rows. A failing query must keep the old data. A failing print job must produce the dialog.